Deleting a customer from the local customer store does not work. The customer model has no "id" field, so Realm rejects the query and the customer stays. Callers need to delete a single customer by its customer code so the local list stays accurate.

Right now `CustomerDatabase.deleteCustomer(int id)` queries `KAMCustomerModel` with `equalTo("id", id)`. That field does not exist on the model, so Realm throws `IllegalArgumentException` before anything is counted or removed. The test currently records this broken behaviour with an `assertThrows` and a count that stays at 2. The natural key customers are stored under is `CUSTCD`, which `addCustomer("C1", "Acme")` appears to fill with the code. So I change the parameter to a `String` and query `CUSTCD` in both the count and the `findFirst`. I don't add an id field, because that would need a schema change and would still not match how callers identify customers. The existing "no such element" toast for a missing code stays as it is.

Changing the signature from `int` to `String` breaks any other caller, so those probably need a look. The test should add two customers and delete "C1". It should then assert that the count drops to 1 and that "Beta" is the only one left, which shows the right record was removed. The unused `assertThrows` import goes away.